Several Swing panels and dialogs set their fonts with bare integer style codes such as `new Font("Tahoma", 1, 11)`. A reader has to remember that 1 means bold. The same habit shows up in other dialogs, with raw numbers for close operations, alignment and key codes. In the image-file selection panel, every button and label font has this problem. The codes should use the named style constants from the AWT API so the intent is clear at a glance. The rendered appearance must stay exactly the same: same font family, same size, still bold.

In JpSelectImageFiles, the component setup builds every font with a literal style argument of 1. This covers the four file-chooser buttons (jbAddSelected, jbAddAll, jbRemoveSelected, jbRemoveAll) at size 11, lbMessage at size 12, and the two count labels, lbNumeroFileScelti and lbVincoliNumFotoScelte, at size 14. Style 1 in java.awt.Font is the value of Font.BOLD. So the text renders bold today, but the code hides that behind a number. Nothing is broken at runtime. The problem is readability and consistency with the rest of the code cleanup going on around it.

The fix is to replace each literal 1 with Font.BOLD. Font is already imported, since the class uses it unqualified, so no new import is needed. I keep the family "Tahoma" and each size exactly as they are. Because Font.BOLD equals 1, the constructed Font objects are identical and there is no visual change. I could pull the repeated Tahoma-bold fonts into a shared helper or field, but that would be a different kind of change. It would also make this file unlike the sibling dialogs, which keep inline construction. A one-for-one constant substitution is the smallest edit that delivers the clarity.

I also notice `jpMessage.setLayout(new FlowLayout(1, 5, 2))`, whose 1 is FlowLayout.CENTER by value. I'm leaving it out of this pass. The request is about font styles, and that literal belongs to a different API, so it would be better handled when the layout constants get their own sweep. The horizontal alignment calls here already use SwingConstants.CENTER, so nothing is needed there.

Other files get the same treatment in parallel. JdRegistrationUtenteFinale and JdPasswordDimenticata switch their bold fonts to Font.BOLD, including the Monospaced text areas. JDColorChooserFromPreview goes further. There the literal 0 style becomes Font.PLAIN, 0 alignment becomes SwingConstants.CENTER, and close operation 2 becomes WindowConstants.DISPOSE_ON_CLOSE, which requires importing SwingConstants and WindowConstants. That file has a nearby comment saying "2 is DISPOSE_ON_CLOSE", which probably deserves a look since the constant now says it directly. The registration dialog's Enter-key check uses VK_ENTER instead of 10. For this panel, only font styles are involved, and each one maps to BOLD. I should make sure I don't accidentally map any of them to PLAIN or ITALIC.

One edge case is mixed styles. If any call had used 3, that would need Font.BOLD | Font.ITALIC rather than a single constant. Every call in this panel uses 1, so a plain BOLD substitution is correct. Sizes differ between components (11, 12, 14), and I must not disturb them while editing adjacent arguments.

For verification, a test could build the panel and assert that each named component's font has family "Tahoma", isBold() true, isItalic() false, and the expected point size. The components carry setName values such as "lbMessage" and "lbNumeroFileScelti", which helps with lookup; for the buttons I'd need to check whether they are named too, or reach them another way. That test pins down the no-behaviour-change guarantee. Compiling cleanly and opening the panel to confirm that the buttons and labels still look bold would be a reasonable manual check alongside it.